The app's UI tests each carry their own copy of "find a view by its text" and "sign in the test user", and the copies behave slightly differently. These should be consolidated into the common test support so every test finds text and logs in the same way. Duplicated helpers drift apart and make failures harder to read.

Today `BrowseHistoryTest` finds the "山海行记书友圈" link with `Mine.find`, while other suites use their own private `find` methods. The `AppStartTest` copy matches with `contentEquals` on the raw text, ignores visibility and walks any `ViewGroup`. The `Ugc` copy requires `View.VISIBLE` and trims before comparing. `ReadingTestSupport` has its own `find` and `loginTestUser`, and `Ugc` inlines a second login that checks the user name but ignores failures. `AppTestSupport` already offers `findText` and `topFragment`, so the shared place exists. I'll route every lookup through `AppTestSupport.findText`, substring checks like the one in `MyContentTest` through a containing variant, and logins through one `AppTestSupport.loginTestUser`.

In this file the only change is the call site: the tap on the board link goes through `AppTestSupport.findText` instead of `Mine.find`. Because the old copies disagree on trimming and visibility, the shared version has to pick one rule. I still need to check that hidden duplicate labels don't get matched first. The tests themselves pin this down: this one should still open the `TalkDetailFragment` with `topicId` "t1".